The category-binding methods on the concierge and shop views, plus a few presenter methods, have parameter names that don't match the values they receive. In the concierge interface, the selected category code is called `residenceName`, the parent code is called `ficheUri`, and the sort value is called `selectedPosition`. The implementation uses yet another set of names, such as `catName` for what is actually a code. The shop view's doc comment describes parameters that don't exist. Anyone reading or calling these methods is misled. I want each interface and its implementations to use the same accurate names and docs, with no change in behaviour.

In `ConciergeFragment.bindCategories`, the second argument is named `catName`, but it is used as a code. It goes into `category.setCode` for the placeholder entry that lets a smartphone user unselect, and it is compared against `getCode()` of the first `CategoryEntity`. The third argument, `catCode`, is compared with "services" and is what finally goes to `mPresenter.requestProductList`. When the list has entries, that argument is blanked to "" first. The fourth argument, `sort`, overwrites `mSortPosition`. The interface calls these `residenceName`, `ficheUri` and `selectedPosition`, and none of those describe the values. So the confusion comes purely from naming, across the interface and its implementation.

I'll rename them to `categories`, `selectedCategoryCode`, `parentCode` and `sortValue`, and use the same names in `IConciergeView`. The shop side gets the same treatment: `bindCategories` and `bindProducts` in `IShopView` and `ShopFragment`, `requestProductList` and `loadMoreProducts` in `IShopPresenter` (`loadMore`, `sortValue`), and `addProductToBasket` in `IShopDetailPresenter` and `ShopDetailPresenter`. Doc comments should describe what the parameters really do. Other implementers or callers of these interfaces probably exist, and they still need a look so their names line up. Java matches overrides by type, so nothing breaks if one is missed, but the point is consistency.

I'm choosing a pure rename over restructuring. For example, I could stop reassigning the `parentCode` parameter and introduce a local for the product-request code. That would change the shape of the method for little gain. Keeping the reassignment, and rewording its comment to say the parent code is only passed when the list is empty, keeps the change reviewable as behaviour-neutral. The category label is still set from the code value. I'm not touching that here, but it deserves its own look later.

A test should pin down the existing logic so the rename can be checked against it:
- On a phone, a placeholder entry is inserted only when all of these hold: the selected code is non-empty, the parent isn't "services", and the first entry isn't already that code. The insert must also work when the list is null.
- `requestProductList` receives "" when the list is non-empty and the parent code when it is empty.
- `mSortPosition` takes `sortValue`.